The loading skeleton views, including the search-entry loading view, build their layouts through single-letter Anko factories (`a.a`, `b.a`, `b.g`, `c.a`, `c.b`) and a local wrapper layer of helpers and layout types: `AnkoViewUtil`, `ColumnLayout` and `FrameLayoutView`. It is unclear which view each factory makes, and the wrapper layer hides which Anko types are actually in play. Readers cannot tell at a glance what a given call builds. The views should use Anko's named factories and layout types directly, so the code says what it creates. The rendered skeleton must look and behave exactly as it does today.

The search-entry loading view clears `contentView` and builds a tree inside it from a `LayoutBuildContext`. The tree is a vertical column holding two things. First comes a framed header with a 48dp text placeholder and 10dp margins. Then comes a nested column of ten rows, where each row follows a 1dp divider. A row holds a rounded 30dp icon, a weighted 16dp text bar and a 24dp SVG. Every view except the SVG comes from one of the factories `a.a`, `b.a`, `b.g`, `c.a` or `c.b`. Each factory is invoked with a context pulled out by `AnkoViewUtil.getContextOf`, and most results are attached with `AnkoViewUtil.addChild`, the divider and line through `AnkoBuildHelpers.colorAndAddChild`. The results are cast to `ColumnLayout` or `FrameLayoutView`, which probably stand for Anko's own underscore layouts.

The problem is legibility, not behaviour. Nothing in the name `c.b` says "linear layout", and nothing in `b.g` says "text view". Sibling loading views such as the seller-profile, category and jobs-list skeletons have the same problem, each with its own spelling of the context helper: `getContext`, `contextOf`, `ctxOf`. I want every call to name what it builds.

The plan maps each call to its named Anko equivalent:
- `a.a` becomes `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`.
- `c.a` becomes `Sdk27ViewGroup.getFRAME_LAYOUT()`.
- `c.b` becomes `Sdk27ViewGroup.getLINEAR_LAYOUT()`.
- `b.a` becomes `Sdk27View.getVIEW()`.
- `b.g` becomes `Sdk27View.getTEXT_VIEW()`.
- Context lookups become `CustomViewsKt.managerContext`.
- Attachments become `CustomViewsKt.addBuiltView`.
- The casts become `_LinearLayout` and `_FrameLayout`.

I use fully qualified names rather than imports. That keeps the `$$` class names from clashing with anything else in scope, and it makes the change easy to check line by line. I could have renamed the wrapper helpers instead, but they would still sit between the code and the library. Going straight to Anko drops a layer, and the now-unused `AnkoViewUtil`, `ColumnLayout` and `FrameLayoutView` imports, along with the single-letter `org.jetbrains.anko` imports, can go.

One subtlety is the root factory call. It currently receives `AnkoViewUtil.getContextOf(buildContext)`. In the new form it receives `buildContext` itself. I need to confirm that the vertical-layout factory, and later `addBuiltView(buildContext, root)`, accept a `LayoutBuildContext` in that position, since the nested calls all go through `managerContext`. The rest stays the same:
- `verticalLayoutFactory` is reused for the nested rows column.
- `viewFactory` is still shared by the divider, icon and line.
- `AnkoBuildHelpers.colorAndAddChild` still receives the same view twice.
- The dp values, colour attribute ids, gravity 16 and the 1.0 weight are all unchanged.
- The root is still attached to `contentView` only after all ten rows are built.

The casts need a check too. Anything else that takes a `ColumnLayout`, such as `ConstraintLayoutHelpers.setVerticalPadding` or `AnkoBuildHelpers.colorAndAddChild`, must accept the Anko types. The category view's `addCategoryRow` signature already moves to `_LinearLayout`, so its callers have to change with it. Any helper class that is no longer referenced anywhere can probably be deleted, but I need to search the project before doing that.

A test should inflate the view and pin down the resulting tree:
- The root is a vertical `LinearLayout` with two children: a `FrameLayout` holding one `TextView` with a 48dp height and 10dp margins, then the rows column.
- The rows column has twenty children, alternating a 1dp divider and a row, starting with a divider and ending with a row.
- Each row is centre-vertical with 15dp vertical padding and has three children in order: the 30dp icon, the weighted line and the 24dp `SvgImageView`, with margins of 15dp and 8dp respectively.

Comparing that structure against the current output confirms the rewrite changes nothing visible.